On the trade bill screen's filter page, tapping an order type such as "Mall" does not reliably show it as picked, probably because the bill opens with no type selected (-1). A tapped type should turn red, and a test should guard this.

The trade bill test already taps "Filter", moves on to ScreeningActivity, and checks that the option rows "All types" and "Mall" are listed. It does not hold on to the activity or interact with the options, so nothing shows that picking a type works. The bill's opening filter is -1, which matches no type. The risk is that the selection highlight is driven only by matching the incoming filter value, so a tap after opening from -1 is never marked. I still need to look at the screening code to see if that is what happens.

I plan to keep the ScreeningActivity that driver.next returns, tap "Mall", find that TextView in the window's decor view with JobDriver.find, and assert its current text colour is Color.RED. I read the colour off the view instead of some internal state, because the colour is what the user sees. The test needs imports for assertEquals, Color and TextView.